The type holding the video mark list's edit state and marks has a name that doesn't match the adapter property it fills, `videoMarkHolderContext`. The mark manager fragment also reaches that property through Java-style get/set calls instead of Kotlin property syntax. I'd like the holder type renamed to match the property, with callers updated so the code reads consistently. The mark list and the edit toggle should behave exactly as they do now.

In the fragment, two places push state into `VideoMarkListAdapter`. When cloud marks arrive, the code calls `setVideoMarkHolderContext` with a copy of the current holder that has `videoMarks` replaced. If there is no holder yet, it builds a fresh `VideoMarkHolder(false, cloudMarks)`, so the list starts outside edit mode. When edit mode toggles, it copies the current holder with only `isEditMode` changed. The adapter exposes this as a Kotlin `var videoMarkHolderContext`, but its type is `VideoMarkHolder`, so the type and property names disagree. The explicit getter and setter calls hide that it is a property.

I'm renaming the type to `VideoMarkHolderContext` and switching both call sites to property read and assignment. Assignment still goes through the same property, and the adapter's doc says every assignment rebinds the list through notifyDataSetChanged, so refresh behaviour should not change. The custom getter with the `$ic` hook only needs its cast updated to the new type. Both `copy` arguments and the positional fallback constructor keep the same order and names, which matters for the false/marks default. Beyond the adapter's property and cast, the class declaration itself and any other references need updating; I still need to search for them. A test should pin down three things. New cloud marks keep the current edit flag. The fallback holder starts with edit mode off. Toggling edit mode leaves the displayed marks untouched.